The shared click listener still carries a catch-all branch that treats its target as the SDK's rate dialog and rewrites that dialog's state. The app never routes rate-dialog clicks through it, and the rate-dialog classes are going away. The listener should handle only the app's own targets, so the project builds without them.

Today ActionClickListener2 switches on its kind. The branch I care about casts the target to MainActivity, shows binder.hintLayout and posts a DispatchRunnable with kind 1 after 1500 ms. Every other kind falls into an else that casts the target to RateDialog and calls update on its viewModel state with a copy carrying seven positional flags. That else is the only reason this file imports RateDialog and kotlinx.coroutines.flow.update. I am dropping a similar rate-dialog branch from DialogClickListener2, so RateDialog has no callers left in these handlers.

I will delete the branch outright rather than keep an else that throws or logs, since nothing legitimate reaches it. Without it, an unknown kind just does nothing instead of failing on a cast. The ActivityAction import from the actions package also goes. Other code now imports ActivityAction from app.ui.handlers, which is probably this file's own package. A test should confirm that the MainActivity path still shows the hint and schedules the runnable.